The camera focus code sets autofocus trigger, autofocus mode and auto-exposure mode as bare integers such as 0, 2, 3 and 1. A reader has to look up what each number means, and a wrong value is easy to miss. The code should say what it means using the platform's named values, and behaviour should not change at all.

In CameraPageTask's run path, when the camera device and capture session exist and requestBuilder is non-null, the code sets CONTROL_AF_TRIGGER to 0 and then to 2, sets CONTROL_AF_MODE to 3 and CONTROL_AE_MODE to 1, and then calls setRepeatingRequest. Those numbers map to the CaptureRequest constants CONTROL_AF_TRIGGER_IDLE, CONTROL_AF_TRIGGER_CANCEL, CONTROL_AF_MODE_CONTINUOUS_VIDEO and CONTROL_AE_MODE_ON. The comments in CameraCaptureCallback already have to explain that "trigger 2 is CANCEL", which shows the magic numbers are hurting readability. I'll use the named constants here, and also in the callback's trigger resets and its FOCUSED_LOCKED / NOT_FOCUSED_LOCKED checks, so the files stay consistent.

The constants are ints with the same values, and they autobox to Integer the same way the literals do, so the requests are identical. I'm leaving the IDLE-then-CANCEL sequence as it is; only the representation changes. I'm also not adding a wrapper or enum, because the platform constants already carry the meaning. A test can capture the builder's values after the task runs and check that they equal the named constants, which confirms nothing shifted.